The bubble content view's layout code calls ConstraintSet through terse, unclear one-letter methods (`v`, `h`, `e`) that do not exist on the standard androidx ConstraintSet. The generated view bindings also rely on odd `V.a_2` and `V.b_2` types. As a result, the module does not build against the real ConstraintLayout and ViewBinding libraries, and the constraint logic is very hard to read or review. The goal is for the view to compile against the standard APIs with readable calls. Avatar, bubble and status-bar placement must stay exactly as it is today in LTR, RTL, top and bottom alignment.

The view builds its layout by taking a ConstraintSet with `g(this)`, changing it, and pushing it back with `c(this)`. Three of the calls in between carry the real meaning, and their names hide it. `v(id, side, value)` is used with the avatar's `top`, `bottom`, `left` and `right` values and with a literal 0, so it sets a margin. `h(id, side, otherId, otherSide)` links one view's edge to another's, so it is a connect. `e(id, side)` removes an anchor on one side, so it is a clear. None of these names exist on androidx's ConstraintSet. Once the bindings and utilities move to the standard libraries, these calls will not compile.

I am renaming each call to the standard method with the same argument shape: `setMargin`, `connect` and `clear`. I am not rewriting the constraint logic or folding the repeated LEFT/START and RIGHT/END pairs into a helper. The branches already encode subtle things. In RTL the roles of left and right swap. With top alignment the bubble's bottom goes to the avatar and the avatar goes to `barrierIconBottom`, and bottom alignment does the reverse. `needsToAdapt` flips the status bar to the opposite edge. A mechanical one-to-one rename keeps every one of those decisions. Restructuring at the same time would make it hard to tell a rename from a change in behaviour.

The avatar margin calls pass the raw numbers 4 and 3. In androidx these are ConstraintSet's BOTTOM and TOP, so `setMargin` with them keeps the bottom margin on the bottom edge and the top margin on the top edge. `constraintStartCompat` and `constraintEndCompat` are 6 and 7, which match START and END. They are being renamed in the utility file from the capitalised form to the lower-camel names this file already uses, so the references here resolve without edits. The calls to `u` (bias), `g` and `c` are left as they are in these spots. Whether they also need mapping to `setHorizontalBias`, `clone` and `applyTo` still needs a look across the module.

Other changes go with this one. The two bubble content bindings move from `a_2`/`b_2` to `ViewBinding` and `ViewBindings.findChildViewById`. The utility file gains a JVM file name and turns `getDeviceLanguage()` into a `deviceLanguage` property. Any caller of the old function needs updating. `bubbleViewBinding.barrierIconBottom`, `barrierIconEnd` and `barrierIconStart` still come from the binding, so the barrier references in `addLTRAlignment` and `addRTLAlignment` stay valid as long as those fields remain in the binding I use.

For edge cases, the START and END status-bar branches both connect LEFT/START or RIGHT/END and clear the opposite pair. It matters that `clear` removes only the named side, because otherwise a stale anchor could pull the bar toward the centre. The CENTER_HORIZONTAL branch connects all four horizontal sides and then sets a bias of 0.5. Avatar handling is skipped when `avatarView` is null, and `bottomStatusbarView` is optional in both alignment helpers.

A test should show that placement does not change. In LTR with top alignment, the avatar should sit on the start edge with its start margin set and end margin zero, and the bubble's bottom should be anchored to the avatar. In RTL the mirror should hold. For the status bar, the case the code comment describes should still hold: content at END, status START, and text 80px against a 120px bar should put the bar on the bubble's right and end edges. Without adaptation, START should anchor left and start. Checking the applied constraints after layout, or a screenshot comparison, would catch a mis-mapped side constant.